The phone-binding screen has fallen out of step with the project's shared loading-view and request-parameter conventions, so it probably no longer compiles. It should send code and bind requests with parameters of the expected type, and hide its loading indicator correctly once binding finishes.

Right now PhoneBindActivity builds its request parameters as HashMap<String, String>, both when sending the verification code and in submit(). In onFinish it calls loadingDialog.hideDefaultLoading(). The rest of the project is settling on a common loading API: showDefaultLoading to show, hideLoading to hide, and hideEmpty, showEmptyWithHint and showEmptyOrNoNetwork for the empty states. Fragments that use Map<String, Object> are moving to HashMap<String, Object>. The LoginApi calls here probably take that type as well, and hideDefaultLoading probably is not part of the loading API any more.

I'll switch both maps to HashMap<String, Object> and change the call in onFinish to hideLoading. The showDefaultLoading call that opens submit() already matches that API, so it stays as it is. Because onFinish runs on every outcome, the dialog still closes after both success and failure. The countdown still starts before the code request goes out. I still need to check the LoginApi method signatures against the new map type. A check should confirm that the screen builds, and that the loading dialog hides after both a successful bind and a failed one.